Two booking tests in the event booking test class repeat the same steps after filling in a booking. Each one taps Save on the payment form, waits for the form to finish, builds the event details screen from the intent the form starts, and waits for both event days to be listed. The copies are already starting to drift. In one test the attendance-record checks sit between finishing the form and reopening details. The other folds the day-count wait into a longer condition. Please make this "save and return to details" step one shared, documented piece, so each test only states what it checks afterwards.

Right now the first booking test taps EventPaymentActivity_BtnSave, waits until booking.isFinishing(), and then checks the event_attends rows for unit 1: one row with adult_person "2" and child_person "1". Only after that does it build EventDetailsActivity from shadowOf(booking).getNextStartedActivity(). It then waits on a combined condition: rvEventDate has two children and day(0)'s btn_event_day_passes is visible. The edit test does the same save and finish wait, rebuilds details right away, and waits on two children plus the day(0) book button reading "Edit". The save-and-return sequence is the same in both. Only the trailing condition differs.

I plan to add a private helper, saveAndReopenDetails(EventPaymentActivity), next to bookDay. It will tap save, wait for finishing, assign the details field from the next started activity, and wait until rvEventDate.getChildCount() == 2. Each test then keeps its own UiWait.until for what it cares about: passes visibility in one, the "Edit" label in the other. I considered having the helper take an extra condition to combine with the child count. I decided against it, because two sequential waits say the same thing more plainly, and the helper's Javadoc can describe one fixed outcome. Splitting the combined wait is fine. The second check only looks at day(0), which the first wait guarantees is laid out, so there is no window where day(0) is missing.

The one behavioural shift is in the first test. The details activity is now built before the event_attends assertions instead of after. The store rows come from the backend and are written by the save, and building details only reads, so moving the assertions after it should not change what they observe. I should still confirm that loading details does not touch event_attends. The helper has to assign the shared details field rather than a local, because day(...) and later code read details. The helper also has to declare throws Exception to match the existing test signatures.

There are no production changes, and no new tests are needed. The point is that both tests still pin down the same things. The first checks the saved attendance counts and that the passes button on day 0 becomes reachable. The second checks that a saved booking turns the book button into "Edit" and can be reopened for editing. Running both tests after the change should show they still pass with the same assertions.